On a hardware keyboard, the chat composer's key handling does not match the app's intended behaviour. Today plain Enter sends the draft, and Ctrl+Enter is not the send shortcut. The wanted behaviour is that Ctrl+Enter sends the draft, with the same check the send button uses, and that Enter alone never sends. This matters because people writing longer messages on a keyboard should not send a half-written draft by pressing Enter.

Right now AgentSupport gives the composer `new KeyLambdas(0, onSend)`. KeyLambdas's kind 0 runs the action on Enter without Shift and consumes the event. Shift+Enter and all other keys pass through to the field. That handler was written from the composer's call alone. The composer should actually use KeyHandler, which has the same (kind, action) form. In KeyHandler, kind 0's send branch is commented out because `x1.a_2.k` was unmapped, so it currently consumes nothing. I need to restore that branch so that when `x1.c_2.C` reports type 2, the key code matches `x1.a_2.k` and Ctrl is held, it runs the target and returns handled. Otherwise it returns false. Then AgentSupport should build KeyHandler, and the KeyLambdas header comment should say the composer no longer uses it.

Switching handlers is better than changing KeyLambdas's Enter rule, because KeyHandler already encodes the Ctrl check. The open risk is the assumption that `x1.a_2.k` is Enter. That needs to be confirmed by behaviour, not guessed.

The test should prove this end to end. I will open the chat against RelayStandIn, wait until the controller is ready and the reader is not busy, then type a draft. First I press Enter with no meta, let frames run, and assert that the relay log has no call to `/api/agents/codex/send`. Next I press Enter with `META_CTRL_ON | META_CTRL_LEFT_ON` and wait for a matching `POST .../send 200` and an empty draft. Screen needs a helper that dispatches key down and key up through the root view to the focused field, then idles the looper.